The sound-personalization switch on the Mimi processing card often ignores real user toggles. A toggle made through accessibility services, a keyboard, or a plain click without a touch press neither changes personalization nor gets tracked. Every user-initiated toggle should count, and state-driven updates to the switch should still be ignored.

At the moment `bindProcessingViewModel2` puts an `OnCheckedChangeListener` on the switch. It returns early unless `button.isPressed` is true, so that `setChecked` calls coming from view-model state don't send the action back. That guard only works while a finger is down. A click from TalkBack, a keyboard, or `performClick()` in a Robolectric test has no press state, so the toggle is dropped. Neither `trackPersonalizationToggle` nor `SwitchUserPersonalization` is called.

I'll switch to an `OnClickListener`. Clicks only come from user actions, not from programmatic `setChecked`, so the `isPressed` guard is no longer needed. `CompoundButton` toggles its state before the click listener runs, so `switch.isChecked` already holds the new value for both the tracking call and the action. The `finally` block has to clear the click listener instead of the checked-change listener. A test should check two things: `performClick()` on the switch dispatches the action and tracks the new checked value, and setting `isChecked` from code triggers neither.